The measured-child type in the layout code is called `IP`, which tells readers nothing. It appears in the box measure policy, the padding and minimum-size nodes, the painter and draw lambdas. It should carry a descriptive name everywhere it is used, so that measure and placement code reads clearly. Behavior must not change.

BoxMeasurePolicy measures each child with `child.b(childBounds)`. It keeps the result in a local of type `IP`, or in an `IP[]` when there are several children, and reads `result.a` and `result.b` as width and height. With one child, the width is the larger of `aj.j(bounds)` and the child's width. With several, it keeps a running maximum over the children. The type name hides what the value is. The `MeasureScope.measure` doc already says callers read the returned placeable's `a` and `b` as width and height, so calling the type `Placeable` matches how it is used.

This is a rename, plus a swap of the `wT.l`, `GA.m` and `Checks.packInts` helper calls for `RangesKt.coerceAtLeast` and `PackedOffset.packInts`. The declaration and every reference have to move together: the imports, the `MeasureScope.measure` return type, and the fields and constructors in PlaceableLambda, OffsetDrawAction and BorderDrawLambda. The field names `a` and `b` stay as they are, so the width and height logic is untouched. A test only needs to check that everything still compiles and that the box measures as before. For example, child widths of 40 and 90 with a starting width of 50 should still give 90.